When a book is opened for the first time, with no saved reading position, its chapter list is never built. The chapter view then falls back to whatever chapters were cached last, which can belong to a different book. Opening a book should always give that book's own chapters and never another book's.

In ReaderPageActivity, the short task that loads chapter marks only runs when currentMark is non-null. A fresh book has no mark, so chapterMarks stays unset. In NewChapterViewActivity, if ChapterMarkDbHandle has nothing for info.bookPath, the code takes ChapterCacheManager's marks without checking them. That cache probably holds the last book parsed, so the user can see the wrong chapters.

I'll fix both sides. I'll run the chapter-loading task whether or not there is a mark. On the chapter view side, I'll drop the cached marks when the first one's id doesn't match info.bookPath. I'm not relying on the cache being cleared between books, because the mismatch check covers the cache holding another book's marks. An empty array or null just ends up as an empty list.

The test should open a new book and wait until chapterMarks is non-null. It should then check that the chapter list still picks and jumps correctly. Finally, it should build the chapter view with a resultBook naming "other.txt" and expect a ListView count of zero.